The model factories in the analysis module, KlgScoreChartModelFactory among them, implement and take their suppliers through the opaque types b_2 and a_2 from the packages d.c and g.a. It is not clear what those types are, and they do not line up with the standard dependency-injection interfaces. The factories should be typed against Dagger's Factory and the standard javax.inject Provider, so that they read plainly and fit with other injection code. Construction behaviour must not change.

Right now KlgScoreChartModelFactory implements b_2<KlgScoreChartModel> and holds three a_2 suppliers: one for the repository manager k_2, one for Gson and one for Application. Its constructor and its static create method take the same three a_2 parameters, and per its comment get() builds a new KlgScoreChartModel from them on each call. The names b_2 and a_2 say nothing about their role, although the field names and the class's shape show they play Factory and Provider. I am retyping them as dagger.internal.Factory and javax.inject.Provider and leaving the fields, the parameter order and the construction logic alone. The k_2 import is unclear too, but it is a project type that other code depends on, so I am not renaming it here. I could keep the old interfaces and add adapters, but that keeps both type systems in use, so switching the signatures directly is cleaner.

Sibling factories follow the same pattern and need the same retyping so the graph stays consistent: WebModelFactory, GTraceTchModel_Factory, CountAnalyModel_Factory, EvlRepModel_Factory, and HwPutModelFactory, which uses fully qualified names. Callers that pass a_2 instances into create still need checking. Unless those are javax.inject.Provider under another name, they will stop compiling, and the component wiring probably has to move with this change. A test should build the factory from simple Provider instances and check that each get() returns a fresh KlgScoreChartModel.